The model classes have been reworked, with new class names, setter names and field names, but the JSON parsing utility still builds the old model objects and calls the old setters. As a result it no longer compiles against the model package. Update the parser so every method fills the current model objects.

The same JSON keys must land in the matching current fields. Missing-key behaviour must stay as it is: which keys are required, which are optional, and when a result becomes null. Another part of the app also needs to parse coupon JSON directly, so the coupon parser must be reachable from outside the utility.

Right now the parser imports ChatCard, CommentInfo, ChatSession, PicInfo, UserInfo, UserStatus, VersionInfo, GeoLocation and VendorType. It fills them through the old accessors, for example setUid, setM, setTelPhone, setWwwSum, setTuangouFlag and setCheckinNum on Vendor, setMsgType on chat messages, and setHolidayFlag on the user status. The model layer now exposes different shapes. Vendor has setId, setMark, setCategory, setTel, setCommentCount, setComments, setTuanStatus, setTuan, setCouponStatus and setFamiliarity, and it tags cards with a contentType instead of a vendor type. The shake status is now ShakerInfo, with setShakersText, setNoticeCount, setFriendCount, setType, setTypes, setKeyword, setTitle and a TYPE_HOLIDAY constant. Since the copier already uses these names, the parser is the piece still pointing at names that no longer exist.

The job is a key-by-key remapping. I keep every JSON key string and every try/catch boundary exactly where it is, and change only the target class or accessor. Some mappings need care because the new name does not obviously match the key. "avg_price" goes to setAvgScore, and the Vendor doc says that field holds the average price. "feature" and "atmosphere" go to setOthers and setOthersExtra. "recommend_dish" goes to setSpecialties, "rank" to setRating, and "checkin_num" to setFamiliarity. In the chat message, "content" goes into the info field. On the card, the required "status" goes to setType, and "card_title" and "card_content" go to setTitle and setContent. For the notice result, setResult becomes setCode. For the version, "version", "feature" and "url" go to versionName, message and downloadUrl. For the location, "desc" goes to setAddress.

I could leave deprecated aliases on the models so the old calls keep compiling. That would keep two vocabularies alive, and the copier has already moved to the new one. Updating the parser directly is cleaner, and it is the only place these JSON keys are turned into objects. I keep the method names (parseChatMessage, parseChatSession, parseUserStatus and so on) because callers elsewhere use them. Only their return types change. One naming oddity needs attention: ChatMessage now stands for the chat session record, and parseChatMessage now returns Notice. Any call site that still expects the old types needs a look.

parseCouponInfo goes from private to public. Parsing stays the same: "id", "content", "sourcename" and "sourceurl" are required, and "expire_time" is optional. The source and URL setters are renamed to setSource and setUrl.

The edge cases have to behave exactly as before. The vendor comment loop still adds null for a comment that fails to parse. The rank/rec_flag block still swallows its exception silently. The type-13 check still drops only the card when "status" is missing and keeps the message. A missing "fuuid" on a contact message still leaves name and phone unset. The holiday tag keys are still required only when the flag equals the holiday constant, now ShakerInfo.TYPE_HOLIDAY, whose value is "1". A non-numeric version_code still makes the whole result null. The checkin block still skips the favourite time when "checkin_num" is missing, and it fills the millis only when the favourite time is non-empty.

Callers of these parsers probably need their local types updated to the new return types, and the model classes not shown here still need checking to confirm each setter I call exists with a matching parameter type. Tests should feed each parser a full JSON object and check that every key lands in its new field, with particular attention to the non-obvious mappings above. They should also cover the failure paths: a missing required key returns null, a malformed comment produces a null entry, a type-13 message without "status" has no card, a holiday flag without the tag keys gives null while a non-holiday flag does not, and a bad version_code gives null.